The splash ad loader uses misleading local names. The constructor's placement id parameter is just called `str`. The Toutiao initializer instance is held in a variable called `appId`, which reads like an identifier string rather than the SDK initializer. Rename these so the code says what it holds, without changing behaviour, to make future maintenance less error-prone.

In `SplashAdLoader`, the constructor takes a `@NotNull String str` and passes it to the base class and `Preconditions.checkNotNull`, then stores it in the `placementId` field. In `load`, the result of `ToutiaoInitializer.Companion.getInstance()` sits in a local named `appId`. That local is null-checked, and then `isInitialized()` is called on it to decide whether to report an error to the callback. Both names hide intent. `appId` is the worst, because it suggests a string id when it is really the initializer. The neighbouring loaders are getting the same treatment: `dspInfo` becomes `adUnit`, and the `TimedAdCallback` fields are renamed to `slotId`, `index`, `dspName` and `adUnitId`.

I'm doing a pure rename, `str` to `placementId` and `appId` to `initializer`. I'm not restructuring the null check or the throw-after-`throwNpe` pattern, because this pass should stay behaviour-neutral and easy to review. The parameter now shadows the field of the same name, so the assignment must keep `this.placementId`. No signatures change, so callers are unaffected. Existing tests for the not-initialized error path and the resumed-activity branch should pass unchanged.